When an operation row's text is edited to drop its return type (for example, "op(): EString" becomes "op()"), the type is cleared immediately, and undo does not bring it back. Clearing the return type should be an undoable step, like setting it to a named type. After undo, the operation should have its previous return type again.

At present, when the text has no ':' or an empty type name, the text-command builder in EOperationFeatureTypeFacet calls makeOperationReturn(null) while it is building the command. So the operation loses its type before anything executes, and nothing records how to restore it. The existing comment says as much. The branch for a named type already adds an undoable step to the command. I want the clearing branch to behave the same way. I'll capture operation.getEType() as oldType when the command is built, then add an AbstractCommand whose execute calls makeOperationReturn(null) and whose unExecute calls makeOperationReturn(oldType).

Capturing oldType at build time is correct because the command runs against the state it was built from. If the operation already has no type, undo just sets null again, which does no harm. The javadoc on makeOperationReturn that says "outside any command" no longer holds, so I'll reword it. A test should create an EOperation row, set its text to "op(): EString", and then set it to "op()". It should assert the type is null, undo, and assert that the very same type object is restored.